The view binding classes do not agree on how they look up child views. Some call `ViewFinder.find`, some call `ViewFinder.findChildViewById`, and at least one calls a helper whose name, `a_2.a`, says nothing about what it does. StatusPanelBinding is one of the classes on the in-house `util.ViewFinder` helper. I want every binding class to look up its children through the standard AndroidX view binding helper, so that all bindings behave the same and readers see a familiar call. Which views are required, and which id is reported when one is missing, must not change.

StatusPanelBinding's bind method works through nine child ids in a fixed order under the `missingId` label, starting with the content layout and ending with the progress bar. Each lookup goes through `ViewFinder.find(rootView, <id>)`, followed by a cast and a null check, and `id` is updated before each step after the first. If all nine views are found, it builds the binding with the root cast to LinearLayout. The comment near label3 notes that the order follows the field list, not the id values. Other bindings do the same work through `ViewFinder.findChildViewById` or `a_2.a`, so three helpers are in use for one job.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `util.ViewFinder` import. I could instead make `ViewFinder` the single wrapper everywhere, but that keeps a private duplicate of a library routine and leaves `a_2` confusing. Calling the AndroidX method is the most direct route. The explicit casts stay because these call sites use raw int ids and already cast. I keep the literal ids and the order exactly as they are, so the first missing view still sets `id`, and the reported id does not change. The code past the final null check lies outside the lines I'm changing, so how the missing id is reported is left exactly as it is.

One edge case needs a check. `ViewFinder.find` may not behave exactly like `findChildViewById`. AndroidX probably searches the children of the given view rather than including the root itself, and it only searches ViewGroups. I need to confirm that `ViewFinder.find` did the same, especially whether it ever matched the root id. It also matters whether any panel can share an id with its root. If not, the switch has no visible effect. Casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing.

The other binding classes (HistoryResultItemBinding, CheckBoxItemBinding2, CloudAlbumThumbnailBinding2, ConfirmTargetSelectItemBinding and the rest) get the same import and call change. The build needs the viewbinding artifact on the classpath, which I should verify. After that I can look at whether `util.ViewFinder` and `a_2` have any callers left, and remove them if none do. A test should inflate the panel with all children present and assert bind succeeds. It should then remove each child in turn and assert that the exception reports that child's id, including label3, whose id is lower than label2's.